When an inbox request fails (no network, a non-success HTTP status, or an empty body), the failure callback gets a ResponseMessageModel whose message is a raw string resource ID, not readable text. Anything that shows that message gives the user a number or nothing useful. Failure callbacks in the inbox presenter, and in the other presenters that follow the same pattern, should carry the actual localized message text.

Both inbox calls, the first request and doInboxTopicList, build their failure models the same way. onFailure, the null-body branch and the non-success branch each pass R.string.response_fail, response_nullbody or response_null straight into ResponseMessageModel, with false as the status and -1 as the code. An R.string value is only an Int ID, so the message never becomes text unless every receiver resolves it itself. Probably the model's message is meant to be a String, so it makes more sense to resolve the text once, where the model is built, than to make each view guess whether a message is an ID or real text. ctx is already used directly in this presenter, for example in readLang(ctx), so calling ctx.getString for these three resources fits without any null handling. Presenters with a nullable ctx would need a fallback such as an empty string.

Only the message changes. The false status and the -1 code stay as they are, and as the comment says, the Throwable is still not passed on. The same three-branch pattern appears across the other presenters (home, login, register, search, news, news detail, company profile, forum detail), so I'll make the same change in each. Any view that still calls getString on the message probably needs a look too. A test should drive each of the three failure paths and check that onFailed gets the resolved text for the matching resource, with code -1.